The codebase has redundant casts that the compiler and IDE flag. In the map view, values read from a start-request activity's data are cast to String even though the map already gives back String. Similar needless casts sit in the theme handlers, the POI button image callback and the search result click listener. These warnings should go, so that real issues stand out and the code reads more clearly, with no change in behaviour.

In JavaScriptMapView, urlActivityStarted and phoneActivityStarted read "url" and "phone" from activity.data and cast the results to String. The onStartActivity callback does the same with activity.getData() before handing the value to onPoiUrlClickedListener or onPoiPhoneClickedListener. For me to drop these casts, the data map on StartRequestActivity must already be typed to yield String. The casts are probably left over from when it held raw or Object values. I should check that type before I edit. If it returns Object, dropping the cast breaks the build rather than silencing a warning. I am not changing the listener precedence or the intent building, only the expressions.

The same cleanup fits the other spots the IDE reports. ObjectConverter.convert in DefaultTheme's stringHandler and colorHandler appears to return the requested type, the GlideAnimation argument in PoiButtonsView is already that type, and overlay.searchResults.get in ResultClickListener already gives a SearchResult. The GlideDrawable cast stays, since resource arrives as Object. No test is really needed beyond a clean compile. A test that fires url and phone start activities and checks that the listeners get the right strings would confirm nothing moved.